The enum that represents a puzzle's difficulty level is called SymbolType, which says nothing about what it holds. Every screen that picks, stores or shows a level (level adapters, new-game and select-game presenters, custom puzzle screens, storage) refers to levels through this misleading name. The type should be named for what it is, a level, so that code dealing with difficulty is easier to read and doesn't suggest a link to board symbols. Behaviour must stay exactly the same.

Today this adapter lists SymbolType values. It computes its maximum for LevelView as SymbolType.values().length - 1. In bindView it maps CUSTOM to 0 and every other constant to ordinal() + 1, and getItem casts list entries to SymbolType. Nothing here is really about symbols. The name simply misdescribes the enum, and that confusion spreads through every caller: NewGamePresenter, AbstractSelectGamePresenter, DbPuzzleSource, EnterCustomPuzzlePresenter and CustomPuzzlesScreen. I want a pure rename to Level, keeping the constants, ordinals, CUSTOM and standardValues() as they are. I'm not adding a wrapper or alias. A rename keeps the levelNum arithmetic and levelCount unchanged, and it keeps getSerializable("level") working within a session.

The edge I have to respect is persistence. Bundles store the enum through Java serialization, which records the class name, so an old serialized SymbolType from a process-death restore won't cast to Level. That is probably acceptable for transient state, but I still need to check whether any preferences or database rows store the class name rather than the constant name or ordinal. The Javadoc and comments need the new name too. Every import of app.model.SymbolType across the project has to move, including the files I haven't opened yet. A test should pin down that CUSTOM maps to 0, that other constants map to ordinal + 1 with the maximum at values().length - 1, and that saving and restoring a level through a Bundle round-trips correctly.